Across the custom RelativeLayout views, comments above addRule calls keep saying "-1 is RelativeLayout.TRUE". The code passes the named constant RelativeLayout.TRUE, so the note explains a magic number that isn't there and clutters the layout code. The comments should only say what each rule does.

In MyEvaluaSystemItemView, the count row's params add ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. The comment above starts by explaining that -1 is RelativeLayout.TRUE. That note probably dates from when a literal -1 was passed. Now that the constant is named, the note is noise. The same pattern runs through many views, including FamRecordsListView, SpeciaLoveItemView, CreateFamilyView, HotCourseListItemView and LearnMoreCourseItemView. Some comments there are long enough to wrap onto a second line.

I could delete every such comment. Instead I'll keep the part that says what the rule does, like pinning the count row to the bottom of middleRlay. That tells a reader about layout intent, which the code alone doesn't. Where a comment says nothing beyond the -1 note, as in MainDelelMenuView, MineStudiesNewView and FamReportView, I'll remove it entirely. The addRule calls themselves stay unchanged, so layout behaviour doesn't change. No test is needed; a quick search for leftover "-1 is" phrasing across the views should catch any I missed.